The auth screen can crash when something looks up one of its views after the fragment's view is gone, for example while the app moves between screens or comes back from picking and cropping photos. The lookup fails hard instead of telling the caller that the view no longer exists. Callers should be able to check for this and carry on without crashing.

Today getCachedView calls requireView().findViewById, so any lookup made while the fragment has no view throws IllegalStateException. That covers late callbacks or presenter calls that land after onDestroyView. I want getCachedView to return View? and use the nullable view property, so a missing view gives null. The function is public, so callers outside the fragment, probably the presenter or other helpers, still need a look to see where they should use a safe call. Catching the exception at each call site is the other option the code suggests, but returning null is simpler and follows Kotlin's usual style.

The private getters gDiscount, gFace, vFace, gFinger, vFinger and flLoad must stay non-null, so they assert with !!. etHidden and tvTitlePin keep their non-null casts. Those paths still fail if they are hit without a view, so they only suit code that runs while the view exists. A test should move through screens repeatedly, such as adding two photos in a row through the gallery and crop screens and returning to the form each time. It should show no crash and show each photo as it comes back.